Fragments built on the shared data-binding base class currently extend `BaseBindingFragment`, while the project is standardising on one base named `BaseFragment`. The select-game screen should extend `BaseFragment`, with the same view model and binding types, so all screens share one base.

Right now SGSelectGameFragment extends BaseBindingFragment with SGCreateLobbyViewModel and SelectGameBinding as its type arguments, and it also implements CategorySelectionListener and the (CategoryData) -> Unit function type. The other fragments are being moved to BaseFragment with the same two type parameters: FriendsBottomFragment, and the Hilt bases InviteFriendsFragmentBase and ViewAllParticipantsFragmentBase. This one has to follow or it will reference a name that is going away. I am only renaming the supertype and its import. The type arguments and the implemented interfaces stay as they are.

This works only if BaseFragment has the same generic shape and the same overridable members that this fragment already uses. Otherwise overrides such as setupViews or any layout or view-model hooks will break at compile time, so I still need to check those signatures against it. I also need to grep for any remaining BaseBindingFragment references in other files. The main check is that the build compiles, plus a quick smoke test that the select-game screen still inflates SelectGameBinding and that game selection persists through the activity-scoped view model.